The three groceries item bindings (default, landscape, small) are hard to read and no longer match the ids they need. The nested binding filled from the atacarejo price layout is called priceContent, which hides what it holds. The stepper binding is invalidated and polled through calls with unclear names. The include layout ids are taken from an older ids holder under names that do not match the layout files. I want all three variants, and the shared base class, to use clear names and to read the ids from the search layouts holder. Behaviour must stay the same.

Today each variant registers two includes on the root, "price_content" into slot 1 and "groceries_item_atacarejo_price_content" into slot 2. The ids for these come from resources.GroceriesSearchModuleIds as priceContentLayout and atacarejoPriceContentLayout. The constructor casts slot 1 to ItemPriceBinding, which is stepperContent, and slot 2 to PriceContentBinding, which the base class stores as priceContent. So the field called priceContent actually holds the atacarejo layout, and the plain price_content include sits under stepperContent. Anyone reading invalidateAll, hasPendingBindings or executeBindings has to trace the casts to learn which child is which. On stepperContent the code calls E() and C(), and what those do is unclear from their names.

The cleanest fix is to rename the base class field to atacarejoPriceContent. I am not moving slots or swapping types. Once the name says what the slot holds, the cast comments in the variants can stay as they are apart from the field name. I will also rename imageView to dishImage in the base class while I am in there. That means its constructor and anything that reads the field need a look. In the variants, only the field name changes. The ViewIds.imageView entry in viewsWithIds is a view id, not the field, so it stays.

For the stepper child I will call the standard ViewDataBinding methods, invalidateAll() and hasPendingBindings(), in place of E() and C(). That assumes those two calls were doing exactly that. I need to confirm this in ItemPriceBinding before the swap, because getting it wrong would break the rebind cascade without any error. The parent would set its own full-rebind bit (4) and then fail to invalidate the stepper. The new form also matches how the price child is already handled, so both children are treated the same way.

The ids switch to the searchlayouts.GroceriesSearchModuleIds holder, which names them after the layout files: price_content and groceries_item_atacarejo_price_content. The include names in the string array already match, so that array stays. One risk is an id that resolves to the wrong layout, because the slot casts would then fail at inflation. I need to check that searchlayouts actually defines both names and that nothing else still imports the old holder for these two ids. Other modules that read priceContent or imageView through a GroceriesItemBinding reference also need updating. That probably includes adapters or view holders, which I will have to search for.

Several things stay as they are. The dirty-flag scheme keeps bit 1 for the atacarejo child, 2 for stepperContent, 4 for a full rebind, and the -1 initial value. onFieldChange still sends local field 0 to onChangePriceContent. That name now reads slightly off, but it takes a PriceContentBinding, so it is still correct. I will leave it unless I also update the comment. The class comments and inline comments that mention priceContent get the new name in all three variants, so the documentation stays consistent.

Tests should pin down behaviour rather than names. Inflating each variant should give an ItemPriceBinding in stepperContent and a PriceContentBinding in atacarejoPriceContent. invalidateAll on the parent should leave both children reporting pending bindings. hasPendingBindings on the parent should return true when only the stepper is dirty and when only the atacarejo child is dirty. After executeBindings, neither child should report pending bindings. setLifecycleOwner should reach both children. Running these checks on default, landscape and small guards against one variant drifting from the others.